The parameterizer demo's remesh of the pretzel is saved and read back, but all the test asks today is that most faces are quads and that there are more than 100 of them. The result should be a real quad mesh: every face a quad, no holes, and the same Euler characteristic as the input surface. Then the remesh keeps the pretzel's topology, not just its general look.

Right now the test loads the saved OBJ, counts faces of dimension 4, and asserts only numQuads > 0.8 of all elements and numQuads > 100. A remesh with stray triangles or pentagons, open borders where lattice lines fail to close across charts, or the wrong genus would all pass. The layout code is the likely source of such defects. Branch points can sit at half-lattice positions and then are not vertices of the lattice. Two singularities the parameterization puts at one point can stay as separate vertices. The layout workshop is being fixed to halve the spacing in the first case and to merge collapsed vertices through a representative map. The test now has to be strict enough to confirm those fixes.

I'm tightening it to three exact checks on the read-back mesh. The number of quads must equal the number of elements. A count of negative entries in each element's neighbour vector must be zero, meaning no border edges. The read mesh's getEulerCharacteristic must equal that of project.m_geom. I keep numQuads > 100 so a degenerate tiny mesh can't pass. The method name changes to match what it now asserts.